FormatToggle and the other callback classes in this package implement the opaque wge/wgt/wgu interfaces and return wcq.a. That makes them hard to read and hard to call from Kotlin-facing code. They should implement the standard Kotlin function types and return Kotlin's Unit, with no change in behavior.

Today FormatToggle implements wge and does its work in a(). If cid is 0 it sends StepCountA, and for any other id it sends StepCountB. Each carries 2 when enabled is true and 3 otherwise, goes through eventSink.launchAction, and the method returns wcq.a. I don't know for sure what wge and wcq are. From how they're used here, wge is probably a zero-argument function type and wcq.a its unit value. I want the real types: Function0 with invoke(), and Unit.INSTANCE as the return. That way Kotlin callers can pass these objects as ordinary () -> Unit lambdas.

The branching, the values and the event types must not change. Only the interface, the method name, the return value and the imports change. Every caller that calls a() on these objects or stores them as wge has to move to invoke() and Function0. The same applies to the wgt and wgu classes, which become Function2 and Function3. I still need to check the rest of the project for such call sites. Some comments still mention wcq.a and should be updated as well. A test should call invoke() for cid 0 and for some other id, each with enabled true and false. It should check that the right StepCount type and value are dispatched and that the result is Unit.INSTANCE.